The controller action class uses names that do not match the rest of the drawing code. Its host field is called `controller`, though it refers to the render layer being drawn. It casts its argument to a scope type under a misleading name, and it calls `acquire` and `applyPath` where the canvas API means save and clip. Anyone reading the action has to translate each name to see that it saves the canvas, clips to the pending path, runs the host's action and restores. The aim is for this class to use the same vocabulary as the drawing layer, with its behaviour left exactly as it is.

Today the action switches on `kind`. For kind 0 it reads the host's `pendingPath`. If the host is disabled, inactive or has no path, it just runs the action. Otherwise it gets the root patcher, reads the timestamp, acquires the callback, and applies the path to the patcher's state with flag 1. It then runs the action and restores the timestamp in a finally block. Kinds 1 and default hand the scope and host to `ControllerPainter.draw`. Kind 2 calls `getClass` on its argument and then throws null. None of this logic is wrong. The problem is that the names hide what it does: it saves the canvas, clips, draws and restores.

I'm renaming throughout rather than adding comments or wrapper methods. Wrappers would leave two names for one concept. I rename the field `controller` to `layer` and cast the argument to `EventContext`. I get the patcher through `getDrawContext`, call `save()` where it called `acquire()`, cast the state to `ScaleTransform`, call `clipPath` where it called `applyPath`, and restore through `DrawContexts.restore`. The painter call becomes `UiUtils.drawRenderLayer`. The comment about reading the timestamp before the save must stay accurate, and the finally block must keep restoring even when clipping or `runAction` throws. The flag value 1 passed to the clip is kept.

The other side of each rename has to land with this class. That means the accessor on the context type, `save` on the callback, `clipPath` on the state type, the static restore helper, the draw helper, and every place that sets the public `layer` field. Those still need a check. A test should confirm that kind 0 with a pending path saves and clips before running the action, and that it restores the timestamp when the action throws. It should also confirm that the disabled or no-path case never touches the root patcher, and that kinds 1 and default still draw the layer.